In the member center screen, the status bar, title inset and agreement text are set up through utility calls with meaningless single-letter names like BarUtils.a, BarUtils.j and SpanUtils.m(...).a(...).h(...).e(). Nobody can tell what they do without opening the library. These should use the library's readable public API, matching the other screens being cleaned up, so the code is maintainable and does the same as before.

Right now initData calls BarUtils.a on the title to push it below the status bar. It builds the "确认《会员服务协议》《隐私协议》" line with a SpanUtils chain of m, a, h, f and e. Each agreement segment gets the colorLogin foreground color and its own click span, ServiceAgreementSpan or PrivacyAgreementSpan. onAttachedToWindow calls BarUtils.j(this, 0) and BarUtils.l(this, true). From how the same calls are being renamed in WalletActivity, ActivationRecordActivity and IncomeRecordActivity, these map to addMarginTopEqualStatusBarHeight, with/append/setForegroundColor/create, setStatusBarColor and setStatusBarLightMode. I'm switching to those names so every screen reads the same way.

The mapping must keep order exactly. Each setForegroundColor and setClickSpan applies to the segment appended just before it, so the plain "确认" stays uncolored. create() must still end the chain so the text view is populated. The arguments 0 and true pass through unchanged. adapter.g0 and other odd names in this class stay as they are for now; I'm not touching code I can't confidently map. I still need to check that this file's imports resolve to the named BarUtils, SpanUtils and ColorUtils classes. A test should confirm the title margin, transparent light-mode status bar, and that tapping each agreement fires its own span.